The age calculation in NewsAdapter narrows each derived time unit (minutes, hours, days, weeks, months, years) to int before storing it in a long. That is noise that misleads readers and trips static analysis. The arithmetic should read plainly, with the printed ages unchanged.

Right now the code takes the absolute difference between endMillis and startMillis and turns it into seconds. It then divides step by step into minutes, hours, days, weeks, month and year. Each step casts the long quotient to int and widens it straight back to long. Every one of those values comes from seconds, which is already int-sized because of its own cast, and dividing can only shrink a non-negative number. So the casts on the later steps never change a value. They only suggest an overflow concern that isn't there, and a reader may wonder whether the truncation is deliberate.

I'll drop the casts from minutes through year and keep plain long division. Both forms truncate toward zero on non-negative values, so the results and the thresholds that follow stay identical. I'm leaving the seconds line alone in this cleanup. Whether its int cast belongs there is a separate question that still needs a look. A test should pin down the printed strings at the inclusive bounds the comments name, exactly 60 s and 90000 s, plus the 2419200 s and 29030400 s thresholds, so I can confirm the output is unchanged.